Naming is inconsistent across the Android code. In LocationUtil, local variables holding the application data use a leading underscore (_appData), a prefix the codebase otherwise reserves for fields. That makes locals read like members. The file should follow the project's conventions so it is easier to read and review. Behaviour must not change.

In LocationUtil, both the location-changed callback and the reverse-geocode result handler fetch the shared AppBean from BaseApplication.getInstance().getAppData() into a local named _appData. The location callback writes Latitude and Longitude, and the geocode handler writes LocationCity, LocationAddress, LocationDistrict, LocationProvince and LocationTownship. The class uses the underscore prefix for its fields (_ctx, _listener), so a local named _appData looks like a field when it is really method-scoped. Other files use a plain appData local, for example StartupActivity, so I'll rename these to appData. The same cleanup elsewhere renames mFinalBitmap to _bitmapUtils and fixes AvertHeight to AdvertHeight, so this is one pass toward consistent naming, not a standalone tweak.

Each local lives inside a single method body, so renaming it can't collide with a field or reach outside the method. Every read and write must be updated together in each method, or the code won't compile. I need to check that no field named appData already exists in the class. If one did, the local would shadow it, though the assignments would still go to the same AppBean object. Nothing observable changes, so a test has little to pin down. What matters is that the project still builds and that location fixes still fill the AppBean coordinates and address fields.